The member image callbacks are hard to follow. In MemberQuickInfoView, the parameters of loadPlaceHolderImage and setImageView carry names that do not match what is passed in. For example, the value used as the letter-tile text is called displayName, and the URL that Glide loads is called placeHolderImageId. The other member views name the same four arguments differently again. I want every implementation to use one accurate set of names, along with clearer local names in fixCardViewLayoutParams. This is so that the next person touching image loading does not pass or read the wrong argument. Behaviour must not change.

Today MemberQuickInfoView overrides loadPlaceHolderImage with parameters named serverImageId, displayName, imageFileId and updateAttachmentTimeMillis. The body reads only the second one, which it feeds to tileProvider.getLetterTile as the tile text. setImageView takes placeHolderImageId and profileImageId, hands the first straight to Glide's load and ignores the second. The names are misleading. The "placeholder id" is really the image URL, and the "display name" is just whatever text the tile should show. The remaining names suggest ids and timestamps that nothing here uses.

The deeper issue is inconsistency. MemberViewHolder calls the same four arguments imageUrl, userName, imageType and imageId. MemberQuickInfoViewHolder calls them memberName, placeHolderText, imageUrl and attachmentsId. Each implementation has invented its own labels for the same positions, and some of those labels contradict each other. I settle on one set that describes each position by what it carries: thumbnail, placeholderText, mimeType and attachmentSize for loadPlaceHolderImage, and imageUrl with mimeType for setImageView. I apply the same names in all three views so a reader sees the same vocabulary everywhere. Java binds arguments by position, so renaming parameters cannot alter any call. I considered also reworking the signatures to drop the unused arguments. That would ripple into the shared interface and every caller, though, and it is a separate decision from making the names honest.

Besides the signatures, the bodies must follow the rename. The getLetterTile call now uses placeholderText, and Glide loads imageUrl. In MemberViewHolder, the javadoc that lists the unread arguments needs updating, as does the imageName comparison. While I am in MemberQuickInfoView, lp1 and lp2 in fixCardViewLayoutParams become avatarParams and detailParams. The logic that copies the avatar height onto the detail layout stays as it is. The main_ll variable and parameter in MemberQuickInfoSupportDialog become rootLayout for the same reason. It is probably worth checking whether any remaining implementer or doc comment still uses the old names.

No behaviour is meant to change, so a test should pin that down. The letter tile must still be built from the second argument of loadPlaceHolderImage. The placeholder must still be built only once per bound member. setImageView must still load its first argument with a 0.1 thumbnail and the cached placeholder. The detail layout's height must still equal the avatar's after fixCardViewLayoutParams.